The next-game tab misbehaves when the pager rebuilds it. Swiping two tabs away and coming back leaves the old countdown ticking on a view nobody sees, and each rebuild starts another timer. If the advert image list is missing, rebuilding the tab crashes. The tab should rebuild cleanly with no ads, and a view that has gone should stop counting. Coverage should confirm both.

GameFragment builds its view in onCreateView and starts a CountDownTimer from Constants.CLUBGAMETIME. It keeps no reference to that timer, so nothing ever cancels it. The pager drops the fragment's view once the user is two tabs away. When the user comes back, onCreateView runs again and a second timer starts, while the first keeps writing to the old TextViews. The image block also reads Constants.ADVERTISEIMG[0] without checking that the array exists, so a null array throws while the view is rebuilt. My fix keeps the timer in a field and cancels it in onDestroyView, because the countdown's lifetime matches the view's, not the fragment's. Cancelling in onDestroy would be too late, because the fragment outlives its view inside the pager. I also guard the array itself before indexing it, so the all-or-nothing image rule holds.

The test in MainActivityTest starts the app and holds on to the current tableSec view. It moves the pager to item 2 and idles the main looper. It reads the text, idles three seconds more, and asserts the text has not changed, which shows the old countdown stopped. It then sets ADVERTISEIMG to null, goes back to item 0, and asserts that a different tableSec view now exists, which shows the rebuild succeeded with no ads.